The 3D detail and preview screens (star code, brand, collection, community and animation preview) each drive their GLB model display through the old scene viewer class and its own setup and load calls. That viewer needs to be retired in favour of the shared replacement viewer class, so every screen that shows a 3D work uses one renderer. GLB models and the environment lighting should keep appearing as they do today.

Right now this activity holds a SceneViewer in modelRenderer. It is created in initView only when the file_type extra is 4, then initChoreographer is called and the surface view is attached. Later, when the unzipped folder yields a .glb file, the code makes the surface visible and calls loadGlbFile, followed by loadIndirectLight with "venetian_crossroads_2k". The replacement CustomViewer exposes a different entry point for setup, loadEntity, and names its GLB loader loadGlb, so I am swapping the import, the field type, the construction, the setup call and the load call. setSurfaceView and loadIndirectLight keep the same names. I am not adding an adapter or keeping SceneViewer around alongside it, because the other detail activities need the same swap and a single viewer is the point.

The fileType 4 coupling stays as it is. The renderer only exists when the launch extra was 4, so a server type of 4 with a different extra would still hit a null field, and the existing comment still applies. I should also check the pause, resume and destroy forwarding and any remaining SceneViewer references in files I haven't touched. A test should open a type 4 work and confirm that the GLB renders with indirect lighting and that nothing breaks across the lifecycle transitions.